Running /crazy on two players at once goes wrong. The jump counter is shared by every run, so the runs advance each other's stages and end early or late. When one run ends, it stops whichever run started last instead of itself. Each run should jump its own target exactly the requested number of times, then stop itself and free that target for another /crazy. A count too long to fit an int should also get the usual "number too big" reply, not a failure. Same-target repeats stay refused as today.

Today the executor keeps two fields that every /crazy run shares. The first is step, which counts jumps and picks the stage by groups of five. The second is taskId, which each new command overwrites. The anonymous Runnable reads step, increments it and resets it to 0 when it finishes. It stops by calling cancelTask(taskId), and that id is the id of the most recent task, not necessarily its own.

That is the cause. With two targets running, both tasks increment the same step, so each target gets roughly half its jumps and jumps through stages in the wrong order. When the first run hits its count, it cancels the second task, removes its own target from Data.crazy and sets step back to 0. Its own timer keeps firing, and the shared counter has now been reset under the surviving run. The outcome depends on timing and is never right for more than one target.

The fix I want is per-task state. I could wrap the id in a local holder and keep a map of steps per target, but that is bookkeeping the scheduler API already handles. A BukkitRunnable can own an int step field and call cancel() on itself, so each run counts and stops independently. I will start it with runTaskTimer(plugin, 4L, 9L) to keep the same 4-tick delay and 9-tick period, and still store getTaskId() in taskId. Its comment will change to say it is only the last id started. The end branch keeps removing the target from Data.crazy. Resetting the task's own step there is harmless. The same pattern is going into the spam command, which had the same shared-counter problem.

The count parse changes too. The argument is checked against [0-9]+ first, but Integer.parseInt still throws on a digit string longer than an int. It runs before the try whose catch answers with Data.pno, so that is probably an unhandled exception rather than a reply. Parsing as a double and clamping with Math.min against max turns any oversized value into max. The existing bound check then sends Data.tobignumber. Even a string long enough to parse as Infinity clamps to max. The run and spam commands get the same treatment.

One smaller change is to send the Data.mcrazy confirmation before adding the target to Data.crazy. If building or sending that message throws, the catch answers with Data.pno. With the current order the target would already be in Data.crazy with no task to remove it, so that player would be refused for good. Sending the message first means nothing is recorded until it has gone through. What follows the add, the command-see handling and the scheduling itself, can still throw after the target is recorded, so this only narrows the window.

A test should run /crazy on two targets with different counts at once. Each should jump exactly its own count with stages following its own step, and both tasks should end and leave Data.crazy empty. It should also check that a second /crazy on a busy target is still refused silently. A count such as 99999999999 should give Data.tobignumber, and a count just under max should behave as before.